Scores with more than one verse of lyrics lay out wrongly in multi-part processing. The running width used to place lyric text keeps growing from one verse into the next, so later verses drift out of position. A lyric whose `number` attribute is missing or not a plain integer crashes the lyric-matching and verse-count code with a number-format error. And when the transform output cannot be parsed, the failure is only printed as a stack trace and processing carries on with bad state. Each verse should be measured on its own, odd lyric numbers should not crash, and a parse failure should stop the run with a clear error.

In `MultiPart`, for each note I reset `width_c`, `width_all` and `numnum`, then walk `lyric_list` and add up `width` for each lyric's text. The list holds the lyrics of every verse in turn, but nothing tells the loop that it has moved from verse 1 to verse 2. So `width` keeps the running total from the earlier verse, and every verse after the first is measured from the wrong start. The fix is to track the current lyric number in `number`, set it to 1 with the other per-note counters, and read each lyric's `number` attribute at the top of the loop. When that value differs from `number`, I reset `width` to 0 and store the new value. I key this on the attribute rather than on the loop index because verses may be missing or out of order. That per-lyric read still calls `Integer.parseInt` directly, so I should check whether it needs the same tolerance as the other sites.

Elsewhere the code parses `number` inline in three places: the two loops that pick out lyrics matching verse `j`, and the loop that works out `k` from `lyrics_list`. Any lyric whose attribute is empty or non-numeric makes these throw. I am moving that parsing into a small helper that returns -1 when parsing fails. Since -1 never equals a real verse `j`, such lyrics are skipped in the matching loops. In the `k` loop, `num < k` then holds, so counting stops there, which matches how the loop already handles numbering that goes backwards.

The catch block that only calls `printStackTrace` hides a real failure. The later code then works on whatever state is left, which is probably partial or empty. I keep the stack trace print but then throw an `IllegalStateException` with the message "The transform output could not be parsed", with the original exception as its cause. Callers should be checked to see how they handle this, because the method now fails where it used to continue.

Tests should check four things. With two verses under one note, the second verse's width must start from zero. A lyric with `number="x"` or no `number` must not throw in the matching or verse-count loops. The verse count must stop at such a lyric. Finally, bad transform output must raise the new exception with its cause attached.